Our SharedPreferences files ("Images", "Favourite", "Sahitya", "Kruti", "ImageLetter") are opened with a bare 0 as the mode argument. Comments are needed to explain that 0 means private. The calls should say plainly which mode they use, so readers and future edits don't have to guess.

In FavouriteRecipe's setup, every getSharedPreferences call passes the literal 0. The only explanation is a comment saying mode 0 is MODE_PRIVATE for all three files. The same bare 0 shows up in Recipe_Details, where the favourite entries are written and "ImageLetter" is read. It also appears in the activity that stores "ImageLetter" and in FavouritesTest. Behaviour is fine, because MODE_PRIVATE is 0. The trouble is readability: the intent lives in a comment that can drift away from the code.

I'll pass MODE_PRIVATE directly and drop the explanatory comments, since the constant says the same thing. Activities inherit the constant from Context, so no import is needed there. The test class isn't a Context subclass, so it needs a static import of Context.MODE_PRIVATE. The value is the same, so file names, keys and stored data are untouched. The existing tests should keep passing as-is: the add-to-favourites test checks the stored title, text and "b2" image, and another test checks that the image lookup matches the intent extra.